When the small-video queue opens on a video that sits deep inside a long fetched list, the queue does not start on that video. It either shows a different clip or fails with an out-of-range error. The queue should always start on the video the user tapped, whatever the list length. Tests also need to reach the list endpoint constant.

The queue is built by finding `videoInfo` in the fetched list, or inserting it at index 0 when missing. The list is then trimmed with `cutList(list, curIdx, LIST_MAX_SIZE)`, but `CycleSlideList` still gets the position from the untrimmed list. Once the list is longer than the cap of 50, that index no longer points into the trimmed list. `current()` then does `items[curIdx]` on a list of at most 50 entries, so it returns the wrong item or throws. `currentState()` also computes `listHasMoreItem` from the same bad index. My fix is to pass the original index only when `list.size < LIST_MAX_SIZE`, and otherwise `minOf(curIdx, LIST_MAX_SIZE / 2)`. That assumes `cutList` keeps up to half the cap before the current item. I still need to check that in `cutList`, especially two cases: a list of exactly 50 items, and an item near the tail, where the window may be clamped. Looking for the item again in the trimmed list would be another option, but `indexOf` could match a duplicate.

While I'm in `currentState()`, I'll write the range check as `curIdx in 1..(size - 2)`. The meaning stays the same and it reads better. I'll also make `url` internal so tests can refer to it. Tests should cover three cases: a list under 50, a list of exactly 50, and a long list with the video near the start, middle and end. In each case `current()` must return the tapped video, and `listHasMoreItem` must come out correct.